The product list views and adapters still wire their click and configuration callbacks through Java-style setter calls such as setOnFavoriteClick { … }, setOnAddCartClick { … } and setOnAddFastCartClick { … }. The rest of the codebase is moving to plain Kotlin property assignment for these callbacks and fields, and the old setter-style calls no longer fit. The double-column product row should assign its favourite, add-to-cart and fast-add-to-cart handlers the same way its callers do. Click behaviour must stay exactly as it is: left and right slots, positions and favourite flags all unchanged.

DoubleProductItemLayout binds one or two product cells per row. Each cell is either a ProductListGridItemWithColor or a ProductListItemViewFeatureB, chosen by isColorStyle. After bindProduct, it attaches handlers by calling setOnFavoriteClick, setOnAddCartClick and, for the feature view in all but the first left-cell branch, setOnAddFastCartClick, each with a trailing lambda. The left cell's favourite tap goes to onFavoriteClick with the row position. The right cell's goes to onFavoriteClick2, so callers can tell the two apart. Add-to-cart forwards productId and specs, plus a Pair of position and the product's favourite flag (false when null), and a slot index of 1 or 2.

These callbacks are moving to plain Kotlin properties across the related classes. The adapter now assigns layout.onFavoriteClick, onFavoriteClick2 and onAddCartClick. FindSimilarActivity assigns onFavoriteClick and onAddFastCartClick. AggListActivity assigns mCtrEntity, ctrArea, pageType and cid directly. The cell views probably expose onFavoriteClick, onAddCartClick and onAddFastCartClick as var properties in the same way. Once that holds, the hand-written setter functions either clash with the generated property setters on the JVM or are simply dropped. In both cases the setter-style calls in this file stop being the way to reach those callbacks. So I am switching every call site in this file to assignment: colorView.onFavoriteClick = { … }, featureView.onAddCartClick = { … }, featureView.onAddFastCartClick = { … }, and so on.

I could keep the set… functions as thin wrappers so callers compile unchanged. I don't want to. A property named onFavoriteClick next to a function setOnFavoriteClick is exactly the JVM signature conflict Kotlin complains about. Keeping both shapes also leaves two ways to do the same thing. Assignment with a lambda literal matches what the adapter and activities now do, so the codebase reads one way.

Behaviour should not move. Calling a setter that stores a lambda and assigning the lambda to a property both just replace the stored handler. Rebinding a recycled row on every bind still overwrites the previous handler rather than stacking it. Inside each handler, the details stay put. That covers the left/right split between onFavoriteClick and onFavoriteClick2, the `left.favourite ?: false` and `right.favourite ?: false` defaults, and the slot numbers 1 and 2. The lambda parameter shapes must match the property types exactly: two arguments for favourite and add-cart, one for fast-add. Otherwise assignment fails to compile where the old trailing-lambda call might have been adapted.

In the color-style branches, the fast-add line is an unqualified `onAddFastCartClick = { productId -> … }` inside `also { colorView -> … }`. Its receiver is therefore the layout itself, not colorView. I am not touching that here. It is unclear whether that is intended, so it deserves a separate look. Beyond this file, I still need to check every other caller of the cell views and of DoubleProductItemLayout for leftover set… calls. That includes the holder's clickFavData and view accessors, which the adapter now uses as properties.

A test should pin down the routing through the new property wiring. Tapping favourite on the left cell invokes onFavoriteClick with the row position, and on the right cell invokes onFavoriteClick2. Add-to-cart passes slot 1 for left and 2 for right, with the favourite flag defaulting to false when the product's value is null. Fast-add on the feature view reaches onAddFastCartClick with the product id. Running it for both isColorStyle values, and across a rebind of the same row, would show that handlers are replaced rather than lost.